When the hashtag request fails on the CQB main screen, the app shows the error and then immediately sends the request again. Every failure repeats this, so it can loop forever and keep showing toasts. The request should be retried only when the user taps next again.

The observer on observeHashTagList reads each emission with peekContent(). On Failure it turns loading off, shows a toast, and then calls mViewModel.onEvent(CqbEvents.HASHTAG_EVENT). That call probably starts a new request, and each new failure comes back through the same branch. If the server keeps failing, the requests never stop and the toasts pile up. Because peekContent() ignores whether the event was already handled, a re-observation, such as after a configuration change or when the view lifecycle restarts, probably replays the last Failure or Success. A replayed Success would advance the step a second time.

I'm removing the automatic retry so the next request only happens on the user's next click. I'm also switching to getContentIfNotHandled() so each state is acted on once. I could add a retry counter or a backoff instead, but that would hide failures from the user and add state, and a manual retry is enough here. A null result from getContentIfNotHandled() falls into the existing else branch, so nothing breaks. A test should check that one Failure emission produces one toast and no new HASHTAG_EVENT. It should also check that re-observing after a Success does not advance the step again.